The widget never fires change events, because its value is compared with itself. Flags above 32 read the wrong register word, so they show incorrect state. The polling thread may also fail to notice when it is asked to stop. All three should work reliably.

In process(), the code copies value into _value and then calls different(value, _value). Both arguments are the same snapshot, so the check is probably never true and fireChangeEvent() never runs. The fix is to compare the snapshot with a remembered lastvalue and then update lastvalue before firing. I need to make sure the lastvalue field exists. I also need to check how different() treats a null first value, so that the first real value still fires an event. Separately, run is written by one thread and read by the polling thread. Without volatile, the loop may keep a stale true value and never stop. Making run volatile is the simplest fix, since the variable is a single flag.

For "flagN", io is zero-based and the bit is io % 32, but the register is always 13005. Flags 33 and up therefore read the wrong word. Adding io >> 5 to 13005 selects the right 32-bit word. Tests should check that flag 32 reads bit 31 of register 13005, that flag 33 reads bit 0 of register 13006, and that a changed value fires exactly one event.